The app logs through its own custom Logger class, scattered across services, presenters, activities and the network module. We want every call site to log through Timber instead. That gives one standard, tree-based logging setup and lets us stop maintaining a bespoke wrapper with inconsistent method names.

BackupIntentService subscribes to the backup work on an io scheduler. On success it calls Logger.log("Successful Backup"). On failure it calls Logger.logError(e, "Backup Failed"). Each callback then records an Analytics event. Elsewhere the same wrapper appears under several spellings: log, logError, logException, warn, error, debug. So the mapping onto Timber has to be chosen per call. I map plain log and debug to Timber.d. I map logError, logException and error to Timber.e, keeping the throwable as the first argument. I map warn to Timber.w.

I replace the wrapper at every call site rather than re-pointing Logger at Timber internally, because that wrapper is the thing we want gone. The messages and the Analytics calls stay exactly as they are. Timber is thread-agnostic, so the io-thread callbacks need nothing special. Output depends on a planted tree, which probably still needs checking in app setup. A test should confirm that backup success and failure still fire the same Analytics events.